Classes that take a user-action consumer from the commonRetry package each declare it under a different type. These include OTP submit handlers, CTA composables, click handlers and callbacks. The types are AutoUserActionConsumerImpl, ActionConsumer, UserActionConsumer, AutoUserActionConsumerScope and AutoUserActionConsumerConsumer. This is inconsistent and hard to follow. All of them should depend on the single AutoUserActionConsumer type so that any consumer instance can be passed.

In this file OtpSubmitAction takes its consumer as AutoUserActionConsumerImpl<BillingAddressUpdateResponse>, which ties it to one concrete implementation. Its siblings vary widely. PackToggleHandler and the PayNow CTAs use a raw AutoUserActionConsumerImpl. ExperienceSharedCallback uses ActionConsumer, OtpSubmitHandler uses AutoUserActionConsumerScope, and VerifyOtpSubmitFunction uses UserActionConsumer. PurchasedPackListContent and AccountClickHandler use AutoUserActionConsumerConsumer. It is unclear why so many names exist. I will standardise on AutoUserActionConsumer from commonRetry so callers depend on the abstraction rather than on an implementation.

Here I keep the response type argument, AutoUserActionConsumer<BillingAddressUpdateResponse>. OtpSubmitAction probably relies on the typed result, so collapsing it to Any? like the untyped sites would lose information. Only the import and the constructor parameter type change; the invoke signature stays the same. The other classes switch to AutoUserActionConsumer<Any?>. Call sites that build these objects probably need a look to confirm they pass a compatible instance. A compile of the affected modules is the main check. A test could construct OtpSubmitAction with a fake AutoUserActionConsumer and assert it receives the submission.